In the background and sticker pickers, a failed Glide load shows its "Erro" toast from Glide's worker thread instead of the main thread. A late successful load can also paint the wrong bitmap into a recycled row. Toasts should appear reliably, and rows should only ever show their own image.

Right now onBindViewHolder starts a Glide request with submit(), so the listener callbacks run on Glide's thread. onResourceReady already posts setImageBitmap(list.get(position)) to the view, but it does this unconditionally. If the holder has been recycled for another position by the time the runnable runs, it overwrites that row with a stale bitmap. onLoadFailed calls Toast.makeText directly on the callback thread, which is the wrong thread for UI work.

I'll route the toast through stickerItem.post as well, so both callbacks hop to the main thread the same way. Inside the posted success runnable, I'll compare getAdapterPosition() with the bound position before setting the bitmap. I'm checking at run time on the main thread rather than inside the callback, because recycling can happen between the callback and the post. A NO_POSITION holder simply skips.

StickerAdapter and GBackgroundAdapter follow the same pattern and need the same fix. A test should scroll quickly and confirm rows keep their own images, and that a failing URL still toasts without crashing.